On the music picker screen, typing in the search box after a rotation (or any recreation) no longer filters the offline and online song lists on screen. The lists keep showing everything. After a recreation, search should narrow both tabs exactly as it does on a fresh screen.

In setupViewPager, SelectMusicActivity always creates a new MusicOfflineFragment and MusicOnlineFragment and stores them in fields that the search listener uses. After a recreation, the FragmentManager restores the pages it had, and the pager probably shows those restored instances instead of the new ones. The search text then goes to fragments that are never attached, and their adapters may never even be built. The fix I choose is to still create defaults, then walk getSupportFragmentManager().getFragments() and keep any restored instance of each type. The alternatives would be re-registering the fragments or reworking the pager adapter. This approach is smaller and leaves a first launch unchanged, because on a first launch the list is empty.

The test belongs in SelectMusicActivityTest. It builds the activity, calls setup and then recreate, and waits for the online adaptor to exist. Then it types "SOFT" and checks two things. The RecyclerView actually found inside music_viewpager should hold one item. The online adaptor should list only "Soft Chord 00:00:11". Checking the view found in the pager, rather than only the field, is what proves the search reaches the page that is really on screen.